The search test casts the verse text to Spanned again at every use while checking the highlighted matches. The repeated casts make the assertions noisy and hard to read. The test should read cleanly and check the same things it checks today.

In the loop over result rows, the test reads the verseText TextView's text as a CharSequence. It then casts it to Spanned three times: once to get the BackgroundColorSpan marks and twice for each mark's start and end. The check depends entirely on the text being a Spanned, so the repeated casts are clutter. They also put the real assumption in three places. I'll cast once where the text is read and type the local as Spanned. The later calls can then use it directly.

Behaviour doesn't change. If the text isn't Spanned, the test still fails with a ClassCastException, only earlier. Before, that happened at the getSpans call. Now it happens before the "<" assertion. That's acceptable, because a plain string can't carry highlights anyway. The test keeps checking that there are no raw tags, that at least one mark exists, and that each marked substring equals the search word, ignoring case. The migration test gets the same cleanup. Its rows become int[], so the Integer casts go away.